The bottom-dialog configurers set up CommonBottomDialog through one-letter members such as g(...), f, i, j, l and o. Nobody can tell which flag controls back-press, outside-touch, dim or width. The dialog API should expose descriptive names so these configurations can be read and maintained safely.

SexBottomDialogConfig, like the city and date configurers, calls g(layout) to set the layout. It sets f and g to true, i to 0.4f, j to 1.0f and l to 1, then assigns the bind lambda to o. The same letter g is used both as a method and as a boolean property. That overload alone makes the code confusing, and every new dialog has to copy these magic letters. The fix is to give CommonBottomDialog meaningful members: setLayoutId, cancelableByBack, cancelableOnTouchOutside, dimAmount, widthRatio, gravity and onBind. The show call in the binding impl becomes show(page) instead of f(page). I'm not wrapping the dialog in a builder. Renaming in place keeps the Function1 configurer pattern and the call sites unchanged except for the names.

The values must stay identical. Sex and city keep true, true, 0.4f, 1.0f and 1, and the date configurers keep false, false. Only the identifiers change. The gravity value of 1 stays as the raw int it already was. Every other caller of the old letters has to be updated in the same pass or compilation breaks, and that still needs a search across the project. A test should construct each configured dialog and check that back-press and outside-touch cancel behave as before and that the onBind lambda runs.